The actions screen for a video crashes or misbehaves in several ways. The background loop that drives the scrubber touches the view from a worker thread, and it can crash once the view is gone. LiveData observers are tied to the fragment rather than its view, so they can fire after the view is destroyed or pile up when the view is recreated. The loading dialog is hidden rather than closed, so the window can leak. Thumbnails for buy and URL links are hidden in the wrong states. The metadata retriever is not released when reading fails. All of these should be fixed so the screen is stable.

Right now the scrubber loop runs inside an Observable on a background thread. Each 100 ms it calls requireView() and asks the preview VideoView whether it is playing. That is view access off the main thread. It also throws IllegalStateException as soon as the fragment's view is destroyed. The surrounding catch ends the loop, but the view should never be touched from that thread in the first place. I'll have the emitter tick on every iteration with no check. The isPlaying check moves to the start of onNext in the DisposableObserver, which is observed on AndroidSchedulers.mainThread(). When the video isn't playing, it returns early. The position update that follows already runs on the main thread, so keeping the check next to it fits. I'm not adding a more complex timer because it would change more than the crash needs.

The observers for getActionState, getBuyLink and getWebsiteLink are registered with `this`. A fragment outlives its view, so these callbacks can run while requireView() would throw. If the view is recreated, a second observer gets added to each. Every callback here works on views, so viewLifecycleOwner is the right owner. It removes the observers when the view is destroyed, and a recreated view registers fresh ones. The registration happens after the view exists, in the same setup path as initBuyLink, so using viewLifecycleOwner there is valid.

hideLoadingView calls hide() on mProgressDialog. That only makes the dialog invisible and keeps its window attached, so it can leak when the fragment goes away. dismiss() actually closes it. If the dialog is shown again later, the caller probably creates or shows it again. That is worth a check, but it is the normal way to use dismiss.

In showFields, the buy and URL thumbnails and the matching padding reset run under `!url || state != ActionState.BUY`. By De Morgan, that is false only when url is true and the state is BUY. But url is true only for the website and social states, so it can never be true together with BUY. The condition therefore always holds and the thumbnails are always hidden, even on the BUY and URL screens. The intended condition is "neither a URL-type state nor BUY", which is `!url && state != ActionState.BUY`. With that change, the branch that shows thumbnails can actually run.

In initTimeline, the MediaMetadataRetriever is created inside the try block and released only on the success path. If setDataSource or extractMetadata throws, the native retriever is never released. I'll create it before the try and release it in a finally block. That way it is released once on both the success and the error paths, and the release no longer sits just before onSuccess. One edge case is a failure during construction itself. That would now happen outside the try, and it would surface through Single.create's own error handling, which seems acceptable.

For tests, I want to pin down a few things. Leaving the fragment during playback must not crash. Rotating the screen must not give duplicate observer callbacks. Thumbnails must be visible in the BUY and URL states and hidden in the others. The progress dialog must be gone after hideLoadingView. The retriever must be released even when the data source is invalid.